The prize confirmation response still carries its result as the old `com.netease.plugin.luckybuy.types.PrizeConfirm` type. Callers that consume this response work with the order representation from the `plugin.luckybuy` package. The confirmation result should be exposed as that order type so callers don't have to convert between the two models.

`PrizeConfirmInfoResponse` extends `LotteryResponse` and passes 11 to the super constructor. It holds a single `confirmResult` field, typed as `PrizeConfirm` from the `types` package, with a plain getter and setter. The field is null until set, which the doc comment says means a fresh response has no result. What needs changing is the type of the payload. The confirmation result should be `plugin.luckybuy.PrizeOrder`, so the import, the field, the getter's return type and the setter's parameter all switch to `PrizeOrder`.

I'm retyping the field directly rather than keeping `PrizeConfirm` and adding a converter. A converter would leave two parallel models in sync for no gain. The constructor code, the null default and the comment stay as they are. Every caller of `getConfirmResult` or `setConfirmResult` has to be updated, probably including whatever parses the response and the UI that reads it. Whether `PrizeConfirm` is still used anywhere else needs a look. A test should check that a new response returns null and that a `PrizeOrder` set on it comes back unchanged.